The parking-space ("proxy car") publishing flow is hard to follow because its method and parameter names describe something else. The submit call takes car-registration fields (plate, colour, brand, start and end times) although the screen actually sends a listing: title, project, house, rent and sale prices, carport number, location, description, contact and an image flag. Callbacks are called "show…" or "load…" when they report results, and the network-failure handler is called "car submitted". I want names that say what each step really does, with no change in behaviour.

Today the model's loadProxyCar hands thirteen strings to ApiClient.requestProxyCar. Their names (serviceToken, carNumber, plateStyle, img1 to img3) have nothing to do with what ProxyCarActivity passes: title, projectId, houseId, the rent and sale prices, carport number, area, description, user name, phone and an image flag. The presenter's showCarSubmitResult uses yet another set of names. On a successful response the model calls showCarInfo. On failure, for both the submit and the image upload, it calls onCarSubmitted, which is the opposite of what happened. uploadImages takes requestBody1 to requestBody3, while the activity actually sends a type ("proxy"), the new record's id and a table name.

I am doing a rename only. The model method becomes submitCar, with parameter names taken from what the activity supplies. The success callbacks become onCarSubmitted and onImagesUploaded, and the shared failure callback becomes onRequestFailed. The upload parameters become type, attachId and category. The positional order passed to requestProxyCar and uploadPhotos must stay exactly as it is, because the API layer depends on that order and not on the names. Every rename also has to reach the contract interfaces, the presenter overrides and the activity's calls and overrides. That includes the activity-side loadCarInfo and saveCarInfo, which become onCarPublished and onCarPublishFailed. The contract's two interface names are unusual: the presenter implements ProxyCarView and the activity implements ProxyCarPresenter. I am leaving those type names alone in this pass to keep the change small.

Behaviour should not change. The presenter still treats a null body, or a code other than 200, as "发布失败". Failures still only hide the progress indicator. A test should check that the thirteen submit arguments and the four upload bodies arrive at ApiClient in the same order as before. It should also check that a network failure on either call reaches onRequestFailed and hides the progress indicator.